The OSS download client always connects to a fixed, hardcoded Hangzhou OSS endpoint. This ignores whatever server environment or region the app is configured for. Downloads should follow the app's server configuration, like other network endpoints, so deployments pointing elsewhere keep working.

When OssDownloadManager first builds mOssClient, it passes ACZApplication.application, the OSS endpoint as a literal string, the credential provider, and conf. Because the endpoint is a literal, OSS traffic never changes with the configured environment. The same build can't be steered to a local or alternate host the way the rest of the networking probably can through app.config. I want the endpoint to go through the project's server configuration, using a helper on ServerConfig (a localize call) that maps a canonical URL to the active one.

I'm wrapping the existing literal rather than inventing a new config key. That keeps the default behaviour identical when no override applies, and keeps the mapping logic in one place instead of scattering conditions through this manager. ServerConfig needs importing here, and I should check that localize exists and returns the input unchanged by default. mOssClient is built once and cached, so switching environments at runtime probably won't affect an existing client. A test should pin that the default config yields the original Hangzhou endpoint and that an override gets substituted.